The new-message popup in the chat fragment is positioned by passing the bare number 85 as its gravity. A comment has to explain that it means bottom-right. The call should state its gravity directly so readers don't have to decode magic numbers, with no change in where the popup appears.

Right now, when a new message arrives, ChattingFragment computes x from the footer's location and y from the footer height, the virtual bar height, and 15 px of margin. It then calls newMessagePopup.showAtLocation with gravity 85. The comment above the call says that 85 means Gravity.BOTTOM | Gravity.RIGHT, and also notes that x and y are offsets from the bottom-right corner. That is true: BOTTOM is 0x50 and RIGHT is 0x05, which combine to 0x55, or 85. So I can spell the value out with no change in behaviour.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.RIGHT. I'll also reword the comment so it stops mentioning 85 but keeps the note that x and y are offsets from the bottom-right corner.

I'm deliberately not switching to END. That could mirror the popup in right-to-left layouts, and this is meant to be a pure readability fix. I'm also leaving the x, y computation and the newMessageCount handling alone. Nothing else needs to change. A test, if any, would only need to confirm that the popup still anchors at the bottom-right with the same offsets.